Reading 4-byte little-endian integers from binary files gives wrong values whenever a byte has its high bit set. For example, a low byte of 0xFF comes out as -1 instead of 255. ptReadLong and the shared byte-to-long helper should decode such values correctly, so file fields are read faithfully.

ptReadLong multiplies each raw byte by 1, 256, 256² and 256³ and adds the results. Java bytes are signed, so any byte of 0x80 or above adds a negative amount and corrupts the total. For example, FF 00 00 00 yields -1 rather than 255. computeLongValue already masks each byte with 0xFF. But when a masked byte is shifted into the top bit of the int nHelp, for instance a high byte of 0x80 shifted by 24, nHelp turns negative. The cast (long)nHelp then sign-extends it, so lValue gains set upper 32 bits.

I'll fix the helper by widening nHelp as unsigned (nHelp & 0xFFFFFFFFL) before OR-ing it in. ptReadLong then reuses the helper instead of keeping its own arithmetic. Its old formula looks meant to give a signed 32-bit result, so I'll cast the helper's result to int, which keeps 0xFFFFFFFF as -1. Tests should cover FF 00 00 00 giving 255, 00 00 00 80 giving Integer.MIN_VALUE through ptReadLong, and all-0xFF giving -1. Other callers of computeLongValue probably relied on the sign-extension and need a look.